StartAppTest carries its own private helper for opening a screen from an Intent. Other screen tests now need the same way of starting screens as the app does. The helper should live once and be shared, so each test class stops copying Robolectric setup and main-looper idling.

Right now StartAppTest has a private static open(Intent). It resolves the Intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The new home-screen and frame-editor tests need exactly this behaviour, plus extras like opening by class, clicking and idling, and following the next started activity. Copying the helper into each class would let the copies drift apart. TestSupport already exists as the shared place for phone state through phoneReady(), so it is the natural home.

TestSupport will hold open(Intent) along with idle() and the other helpers. StartAppTest will drop its copy and statically import TestSupport.open. Once the helper is gone it no longer uses Looper or Robolectric, so those imports go too. shadowOf stays imported, because the test probably still uses it elsewhere; that needs a look. Behaviour must not change. StartAppTest should still open the launched screen fully set up and idled, and the home-screen snapshot test should pass as before.